The startup test counts the block and item registries directly, expecting 33 blocks and 51 items. Once other tests register their own entries under the mod's id in the same run, those counts break depending on test order. Tests need a stable view of only what the mod itself registers.

Started.mod() launches the mod once per test run through StandInLoader.launch() and sets a flag so later calls do nothing. The registries are shared for the whole run. MainTest asserts exact sizes on class_2378.field_11146 and field_11142. A new Reg test registers "reg_test_block" as both a block and an item. If that test runs before MainTest, the counts grow. Tests that loop over every mod block, such as the tab check, would also pick up the test block.

I take immutable copies of both id sets with Set.copyOf right after launch(), still inside the synchronized guard, and keep them as static fields. Later registrations then cannot change them. I considered resetting the registries between tests, but a registry that refuses an id twice makes that awkward. MainTest switches to these snapshots. The tab test iterates blockIds, so it only covers the mod's own blocks.